When a user has already bought a paid template, its detail page labels the action "edit". Tapping it still opens the payment screen, so they are asked to pay again. A bought template should instead go straight into editing a new draft, with no second payment.

Right now the click handler in TemplateDetailActivity has only two branches. If freeBuy is 1, it calls presenter.didGetFreeTemplateSucceed(template.id). For everything else it calls PayActivity.startActivity. There is no path for a template the user already owns, even though the label already tells them it is editable. A non-empty orderNo on the template is probably the marker of a past purchase. So I add a branch after the freeBuy check that tests !TextUtils.isEmpty(template.orderNo). It creates a local draft through presenter.addInitVideoCreateion(template) and passes that draft's localId to go2EditTemplate. Keeping the freeBuy check first leaves the free-claim flow unchanged. I handle this in the activity and do not route it through the payment screen, because the pay screen should not have to know about owned templates.

A template with an empty or null orderNo still goes to payment. I should confirm that addInitVideoCreateion copies orderNo and the zip URL into the draft. A test should pin down that a bought template starts editing with no payment intent, and that the draft keeps its orderNo.